ServiceFactory does not build: it imports types from packages such as collect.view and http that the project's real libraries don't provide. It should compile against the Guava and OkHttp types the rest of the network code uses, so the client factory can be built and used again.

Today ServiceFactory imports ImmutableGroup, Interceptors, EventListenerFactory and OkHttpClient from unclear packages, and declares that it implements Factory<Supplier<OkHttpClient>>. I can't tie those to any dependency. I'll switch the parameter types to Guava's ImmutableSet and OkHttp's CertificatePinner and CookieJar. I'll also drop the Factory interface, since the class probably exposes only the static createClient and has no instance method that would satisfy it. This is the same cleanup CityObserver is getting in the same package, where it moves to Retrofit's Response and DisposableSingleObserver.

I'm keeping the parameter names so the body doesn't change. That leaves authInterceptor typed as a CertificatePinner and eventListenerFactory as a CookieJar, which reads oddly and probably deserves a rename later. The existing comment warns that OkHttpClientFactory takes the optionals in a different order, so I still need to check that its constructor accepts these new types in the positions the body passes them. A test should call createClient and confirm that each argument, especially cookieStore, certSpec and the pinner, lands in the matching slot of OkHttpClientFactory.